Across the activities, text views are made bold by passing the literal 1 as the style argument to setTypeface. Readers have to know, or be told in a comment, that 1 means bold. The style should read as bold at the call site, with the rendered text unchanged.

In this activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through Typeface.createFromAsset. The style argument is the bare integer 1, and a comment above explains that 1 is Typeface.BOLD. The same pattern repeats in many other activities, and one adapter loads "fonts/khat.ttf" too. So this is a readability problem, not a behaviour problem. The fix is to pass the framework constant Typeface.BOLD, which has the same value, so the text renders exactly as before.

I could also cache the Typeface instead of reading the asset twice, as some comments point out. That would be a different change, though, and it would make this pure rename harder to review, so I'm leaving the loading alone. The edit needs to go into every activity that uses the literal. Nothing new is testable beyond the text still showing bold in the asset font. The comments now partly repeat the code and could be trimmed later.